The game view model's init coroutine, like the other suspend blocks in the app, is built on the project's own `SuspendBlock` base class and `Resumable` continuation type rather than on Kotlin's coroutine machinery. Coroutine builders and flow operators expect a real Kotlin `Continuation` and suspend lambda, so these blocks don't fit them cleanly. The class should become a standard Kotlin suspend lambda that coroutine APIs accept directly. Its round-starting behaviour must stay the same.

`GameViewModelInitCoroutine` extends `SuspendBlock` and implements `Function2`. Its constructor takes a `Resumable`, `create` returns a `Resumable`, and `invoke` casts the incoming continuation to `Resumable` before calling `invokeSuspend(Unit.INSTANCE)`. Kotlin's coroutine plumbing hands out `kotlin.coroutines.Continuation` and expects `SuspendLambda`'s `create(Object, Continuation<?>)` shape. The custom types are the mismatch. I'll rebase the class on `SuspendLambda`, keeping arity 2 in `super(2, continuation)`, and take a `Continuation<Object>`. I'll also override `create` with the exact `SuspendLambda` signature, returning `Continuation<Unit>`. I could try to make `SuspendBlock` adapt to `Continuation`, but that keeps the private layer around. Going straight to the stdlib class is simpler, and the sibling coroutines in the same group all need the same treatment anyway.

Java generics make `create` awkward. The new instance is a `Continuation<Object>` and has to come back as `Continuation<Unit>`. I'll widen it through `Continuation<?>` and narrow it again under `@SuppressWarnings("unchecked")`. `invoke` keeps passing `argument` untyped. The body, `label` and `viewModel` stay as they are, so the round-loading logic doesn't change. The other coroutine classes (won-game, main view model, activity start, review collector) need the identical migration, and the review collector should use `FlowKt.onEach` in place of its unclear flow type. A test should launch the view model's init block and check that a round still starts through the `create`/`invoke` path.